When a FollowupRecord is passed through a Parcel, for example between activities or via saved state, the receiving side gets the record without its follow-up ID. Later actions that need that ID, such as editing or deleting the record, can't find which record it is. The ID should survive parceling like the other fields.

Right now writeToParcel starts with followDate and then writes referral, imgurl and the rest, but it never writes followId. The CREATOR builds a new FollowupRecord with the no-arg constructor and reads the same fields back in the same order. So followId on the unparceled copy stays at whatever that constructor sets, probably null. Anything downstream that uses the ID to identify the record gets nothing useful. The fix is to write followId and read it back. Parcel order has to match exactly on both sides. I'll put followId first in writeToParcel and also read it first in createFromParcel, right after the object is built. Adding it in only one place would shift every later field, including the readTypedList for labelType.

A null followId is fine, since writeString and readString handle null. I'll still check other parcelable fields for similar gaps while I'm here. A test should parcel a record with a non-null followId and other fields set, unmarshal it, and check that followId, followDate, imgurl and labelType all come back equal. That confirms the ID is restored and the field alignment didn't drift.